The in-app web pages (the shared web screen base and the agreement viewer) load their URLs exactly as given. They should instead be routed to whichever backend server the app is currently using, so that these pages come from the same server as the app's other requests.

Today BaseWebActiivity sets up the WebView (user agent suffix, plain WebViewClient and WebChromeClient) and then calls loadUrl on whatever getTargetUrl returns. AgreementWebActivity does the same with the login-augmented URL it builds through Utils.constructUrlWithLogin. Neither one maps the URL to the active backend. API calls probably go through DMRequestManager, so a page URL can point at a different host than the API does. I pass the final URL through DMRequestManager.toServer at the point where loadUrl is called. I could edit each subclass's getTargetUrl instead, but wrapping once in the base class covers every subclass. In the agreement screen the login parameters get added first, and the Logger line still prints the unwrapped agreementURL.

I still need to check how toServer handles URLs that are already absolute or that belong to third parties. That decides whether a subclass returning an external link breaks. Any other direct loadUrl callers probably need the same wrapping. A test should check that a relative and an absolute target URL each resolve against the configured server as expected.